Searching knowledge articles only works by tags. Users who have saved a search filter in the knowledge provider cannot run a search with it. We want the knowledge service to search articles against a saved provider filter in place of tags, so saved filters can be reused.

KnowledgeServiceImpl is a thin facade. Methods such as getHKMConfigSettings just pass through to getComAroundService(), and the existing searchKnowledgeArticles paths take tags. The knowledge provider already knows about saved search filters, but nothing in this service accepts a filter id. So I'll add an overload of searchKnowledgeArticles. It keeps the usual parameters: search key, SortByOption, page number and size, locales, HighlightOption, OutputFormat, the enablePagination flag and knowledge states. In place of the tag list it takes a searchFilterId. It delegates unchanged to the provider service, which follows the pattern of the rest of the class and keeps the filter logic in one place.

Other files change too. The KnowledgeService interface needs the new signature, since this is an @Override. The ComAround service needs a matching method that actually applies the filter. A null or unknown filter id should be handled there. A test should check that every argument, especially searchFilterId, reaches the provider call unchanged and that its result comes back.